When a screen touches its view binding before it has been set, the app throws an uninitialized-property error that names the property "b". No field by that name exists; the field is called `binding`. The message should name the real property so crash reports point straight at the field that was used too early.

In `ReferralActivity.onCreate`, the code reads `this.binding` before wiring each of the three buttons: back, copy and share. Each read is null-checked, and on null it calls `Intrinsics.throwUninitializedPropertyAccessException("b")`. The field that was actually read is `binding`, so a crash log would name a property that does not exist. The same "b" string appears wherever activities and click listeners guard their binding: Notice, Feedback, Motor, Jackpot, Starline, Single Digit, Filtered Bet and the OTP countdown timer. So this is a consistent mislabel, not a problem local to one screen.

The fix is to change only the message text to "binding" at every such call site. The null checks, the unreachable `throw null` and the listener wiring stay as they are. I considered pulling the check into a shared helper, but the codebase repeats it inline everywhere, and a helper would touch far more code for no change in behaviour. Other files still need a search for remaining "b" literals. A test should assert that the exception message contains "binding".